Our HTTP logic classes post their success and error results to the UI with bare numeric message codes such as 2097318. Readers cannot tell what a code means or match it to a receiver. Each should use the project's named shared message codes, with no change in behaviour.

Each HttpBaseLogic subclass ends its request with sendMessage and a hard-coded integer. In this class, onRequestSuccess sends 2097318 and onRequestError sends 2097319. The same pattern appears across radio, expert, pay, personcenter and other packages. Nothing ties those numbers to the handlers that switch on them, so a typo or a stale value would fail silently. I will replace each literal with the matching named constant from the shared code class in cn.dalvinia.lemonheart.common and import it in every logic class. I prefer that to adding local constants per class, because receivers and senders then refer to one source.

The key check is that every constant I pick, such as GET_MORE_RADIOLIST_SUCCESS and GET_MORE_RADIOLIST_ERROR here, holds exactly the value it replaces. Otherwise a handler stops firing. The existing comment says GetMoreCourseLogic posts the same success code as this class, so a shared receiver cannot tell the two apart. That still holds, since both will use the same constant. This refactor does not address it, and it still needs its own look. A test should confirm that each logic still delivers the same message what value for success and error.